The post-message modal screen does not build: its delayed text watcher and its notice paragraph are created with named arguments that don't match the parameter names those constructors declare. The screen needs to compile again, with the same typing and notice behaviour as before.

The activity builds its `EditionStartedTrackingDelayedTextWatcher` with `onEditionStarted` and `onEditionCanceledOrFinished`. It builds the notice `Paragraph` with `header` and `bullets`. Sibling screens use a different mix for the same watcher (`onTextChanged`, `onTextInputStarted`), so these call sites have drifted from the real declarations. The watcher probably declares `editionStartedListener` and `textChangedListener`, and `Paragraph` probably declares `title` and `content`. Kotlin rejects the unknown names.

I'll rename the arguments rather than add aliases to the watcher or to `Paragraph`. The same renames are needed in the other activities, so this is one consistent update. I still need to confirm two things. First, `textChangedListener` receives the message string and fires when `onEditionCanceledOrFinished` implied, since its old name suggested different timing. Second, `content` accepts the bullet list as-is, and a null `title` is allowed.

A test should pin down three things: typing calls `onTextInputStarted` first, the presenter's `onMessageChanged` then gets the typed text, and the notice shows its bullets with no title.